The one-argument callbacks in the player UI are typed as the unclear interface ua.c_2 and called through its method r. ResetAndInvoke, StickyHeaderContent, PlaylistLoader, MusicLaunchHandler and LoadFailureHandler all depend on it. These callbacks should use Kotlin's standard one-argument function type instead. Then ordinary Kotlin lambdas can be passed in directly, and the code reads plainly. Behaviour must not change.

Today ResetAndInvoke keeps onReset as a ua.c_2. In every variant branch it calls onReset.r(playlistId), but only when playlistId is non-null, and then it always calls onInvoke.invoke(). The reset callback's type is an interface whose name says nothing, while the no-argument callback beside it is already a plain Function0. I want onReset to be Function1, both as the field and as the constructor parameter, and I want it called with invoke. Function1 is what a Kotlin caller passes anyway, so nothing has to be wrapped. I am not inventing a dedicated interface here. The sibling classes use ua.c_2 in the same way, so the same swap has to happen in each of them. MusicLaunchHandler and LoadFailureHandler must implement Function1<Object, Object> and rename r to invoke. StickyHeaderContent's onClick and PlaylistLoader's $callback need the same retyping. Any other implementers or callers of ua.c_2 still need a look.

The ordering inside each branch stays the same: the null check on playlistId, then reset, then invoke. The four branches differ only by variant and stay identical in behaviour. A test should pass a recording Function1 and Function0 and check two things for each variant. With a non-null id, the reset receives that id before onInvoke runs. With a null id, the reset is skipped and onInvoke still runs.